The widget configuration activities are hard to read and inconsistent with each other. In the audio/video TV one, the stored label, site id, device key and clsid all come back in locals called "prefix", the save methods take parameters named "text" and "text2", the device adapter is "adapter1", and every SharedPreferences call passes a bare 0 as the mode. The other config activities should match. Please tidy these names and the mode argument so the code says what it means. Widgets already placed on home screens must keep reading and writing exactly the same stored values.

The static preference helpers in this activity do simple work. saveTitlePref, saveSiteIdPref, saveDeviceKeyPref and deleteTitlePref open the PREFS_NAME file, edit keys built from a prefix constant plus the appWidgetId, and call commit(). The load methods read those keys back. loadTitlePref falls back to R.string.category_lightning, loadSiteIdPref parses the stored string with Long.parseLong and returns 0 when nothing is there, and the device key and clsid loaders return null when absent. Nothing is broken. The trouble is that the names hide the meaning. Every loaded value sits in a local called "prefix", even though it is a title, a site id or a key and never a prefix. A long parameter is called "text", and saveDeviceKeyPref takes "text" and "text2" for what are really the device key and its clsid.

The mode argument is a bare 0 in every getSharedPreferences call. That value is what Context.MODE_PRIVATE stands for, so I can write the constant instead without changing behaviour. This matters for existing widgets. The file name and keys stay the same, and the mode stays the same, so values saved before the cleanup still load afterwards. I am deliberately not touching PREFS_NAME, the key prefixes, commit() versus apply(), or the decimal-string format of the site id. Changing any of those would either orphan data already on devices or change when the provider sees a new value, and the existing comment relies on commit() being synchronous.

For names, I follow what the sibling activities already use, so the files read alike: titleValue and siteIdValue in the loaders, siteID for the long parameter, and key plus devcClsid for the device pair. MotorUDConfigActivity and LightingToggleConfigActivity already use titleValue, siteIdValue and siteID. In loadDeviceKeyPref and loadDeviceClsidPref the local only gets returned, so I return prefs.getString directly, which keeps the null default. The device adapter becomes deviceAdapter, which matches the rename in MotorUDConfigActivity. The click listener still reads the mDevicesAdapter field, not the local, so the rename cannot change which adapter it uses. In the site-access branch, "remoteSsids" is misleading. dal.getAll returns every known SSID for the site, and the comment says a known SSID outside the local list means REMOTE. So the plain name ssids fits better, next to localSsids.

The same 0-to-MODE_PRIVATE swap goes into ScenarioConfigActivity, MotorUDConfigActivity and LightingToggleConfigActivity, probably along with other config activities that still need a look. In ScenarioConfigActivity, loadScenarioKeyPref keeps a scenario key in a local named site_id, which I rename to scenarioKey. I leave that file's snake_case site_id elsewhere alone to keep the change small.

These are pure renames and a literal-to-constant swap, so the edge cases should behave exactly as before. A missing site id still returns 0. A non-numeric stored site id still throws NumberFormatException. Missing keys and clsids still return null. The title still falls back to the string resource. deleteTitlePref still removes all four keys. Because the helpers are public static and their parameter names are not part of any call site, callers such as the widget providers need no edits, though I will check that they compile.

A test should round-trip each helper against a Robolectric or instrumented Context. Saving site id 17 should load back as 17, and loading for an unsaved widget id should return 0. Saving a key and clsid should read both back. After deleteTitlePref, all four loaders should return their defaults. One more case matters: values written straight into PREFS_NAME with mode 0 should still be read by the updated loaders, which proves the stored data stays compatible.